The loyalty campaign list misbehaves in three ways. Sorting by balance treats balances less than one unit apart as equal, so 5.7 and 5.2 are ordered by campaign name instead of by value. For tier-group campaigns whose account tier differs from the reward's current tier, the row is left half-bound: values, status and subscribe, counter and account visibility, and tracking are all skipped, and a recycled row keeps stale content. The separator shows whenever the account is visible, even when the counter is hidden. Balances should sort exactly, every row should bind fully, and the separator should appear only between two visible sections.

In LoyaltyCampaignsAdapter2 the BALANCE comparator casts the difference of the two account values to an int. Any gap smaller than one becomes 0, so the comparator falls through to the name comparison. Double.compare fixes this directly: it orders by the exact value and still returns 0 only for truly equal balances, which keeps the name tiebreak. It also avoids the overflow and sign problems that subtraction-based comparators can have. Balances are probably never NaN, so the way Double.compare orders NaN and signed zero should not matter here.

The tier path is the bigger bug. For campaign type 3, tier_rl is made visible and then, if getLoyaltyTierId() differs from getRewardCurrentTierType(), the method returns rowView. That return skips everything after the tier block: counter and account texts, status and subscribe visibility, counter/account/separator visibility, animation bookkeeping and the tracking call. The tier block also stays visible with whatever it held before. Because rows are recycled, such a row can show another campaign's tier image and values. I won't add a second early return that also hides the tier block. Instead, the mismatch case hides tier_rl and lets binding continue, and the tier-group check becomes the else branch. The rest of getView then runs for every row.

That changes what the later status/subscribe block must key on. Today it runs only when the campaign type is not 3, on the assumption that tier rows already chose status or subscribe inside the tier block. Once a tier row can skip that block, the type test is wrong: a mismatched tier row would never get status or subscribe set. The real question is whether the tier block was shown, so I'll gate on holder.tier_rl being GONE. Non-tier rows reach the else branch that hides tier_rl, so they keep their current behaviour, and mismatched tier rows now get the same pending/subscribed rule. One case still needs a look: a matching tier whose getLoyaltyTierGroup() is null leaves tier_rl visible without filling it in. The sibling LoyaltyCampaignsAdapter folds that null case into its hide branch, and Adapter2 probably should too.

For the separator, the counter check sets it and then the account check overwrites it, so in practice it follows account visibility alone. I'll leave the hidden-account branch as it is, since it already hides the separator. In the visible-account branch, the separator will depend on the counter's visibility. The result is that the separator appears only when both the counter and the account are visible. LoyaltyCampaignsAdapter has the same early return, the same type-based status gate, the same separator overwrite and the same truncated BALANCE comparison, so it gets matching fixes to keep the two lists consistent.

Tests should cover several cases. Sorting balances 5.7 and 5.2 should order by value regardless of name, and equal balances should still fall back to the name. A tier-group row with a mismatched tier should bind its counter and account text, hide the tier block, and set status or subscribe, including when the view is recycled from a row that showed tier details. The separator should be visible only when both sections are visible, across all four visibility combinations.